When the app reads out the current question's answer aloud, "equals" runs straight into the second operand and the result, giving text like "4equals7". The speech engine may then read it as one garbled word. "Equals" should come out as a separate word so learners hear the answer clearly.

After init succeeds and the language check passes, this listener builds one string from the first entry in activity.questions and hands it to activity.speak. It takes getFirstOperand, then getOperator, then getSecondOperand, then the literal "equals", then getResult, all joined with concat and no separators. So "equals" is glued to the number on both sides, and the TTS engine probably cannot find a word boundary there. The simplest fix is to pad the literal itself to " equals ". That fixes the boundary without changing how the chain is built. I'm leaving the operand and operator joins as they are in this change. I'll update the comment, which still notes that get(0) throws when questions is empty.

SpeakEqualsInitListener2 has the same chain and needs the same edit. Other listeners that build this sentence probably do as well, so I should search for the bare "equals" literal. A test should capture the string passed to speak and assert that " equals " appears with a space on each side, between the second operand and the result.